In the books advancement procedure, the pattern variable in the early-exit check carries an unexplained numeric suffix, `_plr0`. This makes the guard harder to read. Name it plainly, with no change to behaviour: the check still skips the inventory scans once the advancement progress reports done.

The guard near the top of the procedure binds `entity` to a ServerPlayer called `_plr0`. It confirms the player's level is a ServerLevel, looks up the progress for "magusomnium:books_adv" through the server's advancement list, and returns early when `m_8193_()` reports it done. The comment explains that this saves the six inventory scans on every later tick. The trailing `0` means nothing here, since no second player binding appears in this guard that it would set apart. I rename it to `_plr` and leave every call and condition exactly as it is.

The binding only lives inside this `if`, so it only needs changing on the two lines where it appears. I still need to check that the rest of the method declares no `_plr` that this would clash with. Any test should confirm the early return still happens once the advancement is done and does not happen before.